The calendar helpers used by the home-screen widgets have misleading names. monthStart, weekStart and yearStart do not return the start of a period. They return the next occurrence of a repeating date, and formatDate returns a weekday name. The widgets should call helpers whose names match what they return, so that readers are not misled and the names do not invite misuse.

In CalendarUtils, monthStart, weekStart and yearStart are one-line aliases that just forward to nextMonthlyDate, nextWeeklyDate and nextYearlyDate. formatDate forwards to getDayLabel. In SimpleWidget, the comment already says the shown date for repeating items is the next occurrence, yet the call reads monthStart. That mismatch is the whole problem. The behaviour is already right, and only the naming is wrong.

I could rename the aliases. Instead I'll drop them and call the real functions directly, since the aliases add nothing. In SimpleWidget I'll switch the monthly, weekly and yearly branches to the next*Date calls. RectangleWidget and SmallPolaroidWidget need the same change, along with formatDate becoming getDayLabel. The comment in RectangleWidget also needs its function name updated. Other callers of the removed helpers probably exist, so I'll search the project before deleting them. Output should be unchanged, so a test only needs to pin down that each repeat type still shows its next occurrence date.